Refreshing the news list by column should tell the user when there is nothing more to load. Today the "没有更多数据" toast does not appear on that path, so the list silently stops and the user can't tell whether loading stalled or simply ended.

refreshNewsList builds its own Model, makes it mModel so getStringP pages this list, and copies model.getList() into mViewModelMain.mNewsListTemp before posting 222222 when the status is 1. It never touches mNetResult. The logic that decides whether to show "没有更多数据" probably reads mNetResult, so it sees a stale result from an earlier load rather than this refresh. I could make that logic read mNewsListTemp instead, but other load paths probably still fill mNetResult, and changing the reader risks breaking them. Assigning mNetResult = model.getList() next to the mNewsListTemp write keeps both fields in step with the least disruption, and the doc comment on refreshNewsList should then name mNetResult too.

One edge case still needs a look. The assignment happens before the status check, so a failed status now updates mNetResult even though nothing is posted. In MainActivityTest, the case that already checks for ten unique titles should also assert that ShadowToast.getTextOfLatestToast() equals "没有更多数据". The existing checks on the first title and the header colour should still pass.